On the campaign detail screen and on the campaign edit form, the values need to sit directly under their own labels. The title and description come first. After that the target amount shows as "5,000,000 Rial" under "Target amount", then "Collected", then the start and end dates under their labels. On the edit form, the Toman helper text should appear right beneath the amount field. There is no check that this ordering holds, so a layout regression would go unnoticed. Job 56 asks for it to be confirmed and kept.

The existing business tests cover campaigns only through the API and the list, for example the check that "Library" no longer appears in the campaign response. Nothing opens a single campaign and looks at how its fields are laid out. The Job 56 request is about each value sitting under its label and the Toman helper sitting under the amount field. The way to pin that down is to read the whole text of the view tree in order and compare it against the expected sequence.

I plan one end-to-end test. It logs in a merchant, creates a gateway, and posts a campaign with a known title, amount, description and start/end timestamps. It then opens the campaign screen from the business tab and taps cons_show on the "School roof" row. Once "Collected" is showing, it takes TestApp.texts from the decor view. The dates are rendered through ViewUtils.formatDate rather than hardcoded, so the test does not depend on which calendar or locale the app formats with. The collected line starts with "تاکنون ", and only that prefix is checked, because the count that follows it may change. The test then goes back with parent_back, taps cons_edit, types 8000000 into edt_price, and expects the field to read "۸,۰۰۰,۰۰۰" with "800,000 Toman" on the very next line. That placement is the helper-under-amount requirement, and it also checks that ten Rial make one Toman.

Screenshots go to target/ so the layout can be inspected by eye. Using contains on the text sequence keeps the test tolerant of surrounding chrome while still enforcing the order. If a label or value ends up out of place, the app likely needs a layout fix, and that still needs a look.